Several test comments in ComposeJobsTest begin with short codes such as "G5:", "C2:" and "C5:". A reader of the test has no way to look these up, so they are noise. The comments should just describe the behaviour each test checks, so they make sense on their own.

Three comments above tests in ComposeJobsTest start with an opaque label. These are "G5:" on saveSentSwitchedOffKeepsNoCopyInSent, "C2:" on forwardStartsWithNoRecipientsAndReachesOnlyTheNewOne and "C5:" on feedbackWithDebugInformationAttachesItsArchive. After each label comes a sentence that already says what the test checks. The labels probably point to some outside list of scenarios, and nothing in the file explains them. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I don't swap the labels for something else, like a lookup table or an annotation, because the prose already carries the meaning.

Only the comments change. The test bodies and assertions stay the same, so there is nothing new for a test to pin down. Other test files probably use the same kind of prefixes, so I still need to check them and strip them the same way to keep the style consistent.